The old goods-list item holder, like its sibling holders, still pulls string checks, colour helpers, the bridge params builder and the flow layout from a scattered set of per-module utility packages. Those helpers are being consolidated into shared common libraries. This holder should point at the consolidated versions so the module builds against one set of utilities. Behaviour must not change: the category badge on the title, the thumbnail fallback order, the preview URL selection and URL validation should all work as before. Otherwise the duplicates cannot be retired, and each module keeps drifting on its own copies.

Today GoodsItemHolderOld imports StrUtil from app.mall.base.text and uses it for every emptiness check in the file except the title check, which uses TextUtils.isEmpty. That covers whether the promotion category's firstCategoryName is worth a badge on the title, and whether the first image's fixedWapThumbnail is set. It covers whether the chosen URL is empty, so the code falls back to originImage. It covers which of fixedOriginImage, originImage or wapThumbnail goes into the preview list. It also decides whether the bind reports a usable image, and the early return in toValidUrl. The file also takes ColorUtils from app.mall.core.util, BridgeParamsBuilder from an app.framework bridge package, and FlowLayout from com.gallafen.mall.ui.

The need is not a bug in this holder. The same utilities exist under several package names across modules: StrUtil here, StringChecks and StringUtil in the sibling holders, and separate ColorUtils and builder classes. The shared homes are com.gallafen.commonlibrary.utils.StringUtils, com.gallafen.base.common for colour helpers, and the gundamx core tools package for BridgeParamsBuilder. FlowLayout now lives under com.gallafen.mall.ui.publish.graphics.view. The sibling holders are being moved the same way, so this file should follow. Otherwise it is the one holdout tying the module to the old packages.

I could keep a thin StrUtil alias that forwards to StringUtils, which would keep this file untouched. But that keeps the duplicate package alive, and the point is to retire it. The call sites are few and mechanical, so I will rename StrUtil to StringUtils at each one. For ColorUtils and BridgeParamsBuilder only the import changes. The simple class names stay the same, so the code that uses them should compile unchanged. I still need to confirm that the methods this file calls exist with the same signatures in the new classes.

The real risk is semantic drift in isEmpty and isNotEmpty. The logic depends on empty meaning null or zero length. toValidUrl returns null for an empty input and "" for a non-http one, per its comment. The caller then relies on isEmpty treating both as empty to reach originImage. If StringUtils trims whitespace or treats "null" specially, a blank thumbnail could start falling back when it did not before. A category name of spaces could also lose or gain its badge. I need to read StringUtils and check that it matches StrUtil for null, "", and whitespace-only strings. Otherwise the holder changes subtly without any compile error.

Other places need a look as well. Anything else in this module that still imports app.mall.base.text.StrUtil, app.mall.core.util.ColorUtils, the old bridge builder or com.gallafen.mall.ui.FlowLayout will break once those are removed. The module's build file probably needs to depend on the common library and base common artifacts, if it does not already. Layout XML that names FlowLayout by its full class path would inflate-fail at runtime rather than at compile time. So layouts used by this holder need checking too.

A test should pin down the fallback order. With fixedWapThumbnail present and http, it is used. With it absent, wapThumbnail is used. If the result is null or "", originImage is used. For the preview list, a test should confirm that fixedOriginImage beats originImage, which beats wapThumbnail. An image with none of the three should add nothing to the URL list. It should also check that a non-empty firstCategoryName yields the badge, that null or empty does not, and that toValidUrl returns null for null and "" input.